Screens that load data through a LiveData of a Result have no shared way to show that load. Each one needs a progress indicator while loading, a readable error after a failure that the user can click to retry, and the real content once the value arrives. Without a common helper, a failure can leave the user with nothing to see or tap.

Right now the class v0_2 has a lookup that returns null when nothing matches, and nothing that renders a loader's state. I'm adding a composable, e, that takes the loader (a g0_2), a content lambda, the composer and the changed flags. It observes the loader with observeAsState and branches on the current value. A Loaded value passes its result to the content lambda, invoked as a Function3. A Failure shows the localized label_error string, followed by ": " and the failure's message only when a message exists. The text is made clickable with failure.reload so the user can retry. Any other value, including null before the first emission, falls through to the progress indicator j5_2.a.

Each branch gets its own group keyed by U and closed by t(false), and the outer group is closed last, so that switching states doesn't corrupt the composition. Callers still need a look to be sure their lambdas match the Function3 signature. A test should cover all three states and should check the error text both with and without a message, and that a click calls reload.